When the endpoint settings screen is rotated or otherwise goes through a configuration change, its settings fragment is thrown away and rebuilt from scratch. Whatever state the restored fragment carried is lost. The screen should survive configuration changes and keep its existing fragment.

At the moment, `EndpointSettingsActivity.onCreate` sets the content view and then always runs a transaction that replaces `R.id.container` with a new `EndpointSettingsFragment`. On a configuration change the FragmentManager has already restored the previous fragment from saved state. The unconditional replace then discards it and puts in a fresh instance. The effects are wasted work and the loss of any state the restored fragment held, probably scroll position or in-progress edits. The existing comment even describes this behaviour.

The usual fix is to add the fragment only when `savedInstanceState` is null. That means first creation, when nothing has been restored yet. Checking `findFragmentById(R.id.container)` would also work, but the saved-state check is the standard idiom and is enough here. The comment needs updating to match. A test should recreate the activity, for example with an ActivityScenario, and assert that the fragment in the container is the same instance as before and that exactly one fragment exists.